The addresses page presenter no longer matches the reworked addresses reducer. The reducer's result state, its two kinds of address row (filled point and empty), and the fields of the address control (the address limit, the hint text, the add-button flag and the round-trip checked flag) now have new names. The presenter still uses the old ones, so the page does not build. The presenter needs to follow the reducer's current model. The rendered page must stay exactly as it is today: the same pins, row letters, delete rules, hints, error state, add-button visibility and round-trip checkbox.

Today onResultUpdated acts only when the result is the reducer's value state. It builds map pins from the filled point rows. Their letters start at the Cyrillic capital A and are indexed among points only. It treats the limit as reached when the pin count is at least the control's address limit. It then maps every row, empty ones included, to a ChangeableAddressItem. Those row letters are indexed over all rows. A point row can be deleted only when the pin count is strictly greater than the limit. An empty row is never deletable and carries the shared error flag. The method finishes by pushing the error, the limit flag, the add-button visibility and the checked state to the view.

The reducer types and the control's fields have been renamed, and other code moves the same way. The controller's navigation and launch helpers are renamed, and the request field becomes uuid. So this is purely about following the new names. I only swap each reference to its counterpart: the value state type, the point and empty row types, the minimum address count in place of the limit, the hint, the round-trip availability flag for the add button, and the round-trip flag for setChecked. Adding an adapter layer or type aliases in the presenter is tempting, but it would only keep stale names alive. Renaming at the use sites keeps the presenter readable against the reducer.

I keep the logic untouched. That covers the >= comparison for the limit, the strict > for canBeDeleted, the two different letter indexings, and the InitMap and ValidationError one-off calls before the full render. The field that drives add-button visibility now reads as round-trip availability. I should check in the reducer that it carries the same meaning the old add-button flag had, rather than assume it. The comment about the limit still mentions the old field name, so I should look at whether to reword it.

A test should feed a value state that mixes point and empty rows, with a point count below, at and above the minimum. It should then check pin letters, row letters, which rows are deletable, hint text, setAddressLimitReached, setAddButtonVisible and setChecked. It should also confirm that a non-value result leaves the view alone.